The tab indicator drawers import the interpolation helper under an unclear, meaningless name (`i4.a_2`). Readers can't tell what it is or where it lives. It should be referenced by its real Material Components class, so the code reads clearly and resolves against the library. Runtime behavior must not change.

SineTabIndicatorDrawer sets the indicator's left and right edges by interpolating between the start and end tab bounds with `a_2.c`. It keeps the current top and bottom. The import `i4.a_2` says nothing about what the class is. The sibling drawers (TabIndicatorDrawer, FadeTabIndicatorDrawer) use the same helper, so all three should move to `com.google.android.material.animation.AnimationUtils` together. Elsewhere, other unclear names are being mapped to their real types too, such as `ViewUtils`, `Provider`, `Lazy` and `ViewBinding`.

I'm only changing the import and the qualifier at the two call sites. The method name `c`, its arguments `(int) startBounds.left/right`, `endBounds`, and the interpolation fractions `left`/`right` all stay as they are, so behavior is the same. I'm not renaming `c` to a descriptive method here, because that depends on what the library actually exposes. That still needs a check against the Material dependency version in use. A compile check, plus a quick run of the sine indicator animation, is enough to confirm it.